The local that holds the per-table primary key data in the locking code is called `primaryKeyMapNames`, but it holds the key maps themselves, one per mapped table, and not names. The name misleads anyone reading how the lock call is built. It should describe what it holds, with locking behaviour left exactly as it is, in line with the naming cleanup going on across the codebase.

In the locking method, the code fetches the `LockingRequest` for the instance and fills it from the object id under the request's monitor. Under that same monitor it reads `tableNames` and the array from `lr.getPrimaryKeyMapNames()`. It then loops over the tables and passes `tableNames[i]` and the i-th map to the reflective `invoke`, with or without `asynchronous`. The local is typed `Map[]` and each element goes into the call as a map, so "Names" is simply wrong. I am renaming it to `primaryKeyMaps` at its declaration, at the assignment inside the synchronized block, and in both `invoke` argument arrays.

I am leaving `getPrimaryKeyMapNames()` alone. That accessor lives on the request class and probably has other callers, so renaming it would spread the change beyond this method. Because this is a local-only rename, nothing else has to move with it. There is no behavioural edge case, since the synchronization, the array order and the argument positions all stay the same. Existing locking tests should pass unchanged, and a successful compile is the real check that no reference was missed.